When a user taps to update their credit card from the My Plan screen, the full stored card number is sent to the card-editing screen. That screen should get a masked number instead, so the full card number is not passed between screens or shown when the card is updated.

Today the CC update branch in MyPlanFragment builds an intent for EditEnteredCardDetails. It sets COMING_FOR to CC_UPDATE and puts the raw value of PreferenceKeys.CC_CARD_NUM from DRBPreference into the CC_CARD_NUM extra. Whatever the edit screen shows or pre-fills is therefore the full number. I want to mask the number where the intent is built, using HelperMethods.maskNumber from the utility package, and leave the preference value as it is. Other code probably still reads the stored number, so masking in storage or inside the receiving activity would be a wider change.

The edit screen now gets a masked string. I need to check that EditEnteredCardDetails does not parse that extra as digits or send it back as a real card number. If it does, it should only display it and ask for a fresh entry. The stored value could also be empty or null for a customer with no card, so maskNumber has to handle short or missing input. A test should open the update path and check that the CC_CARD_NUM extra is masked and not the stored number.